Error codes in the printing library are bare integers scattered through the code: 701, 702, 703 and 704 for conversion and PDF failures, 10 for not connected, 201 for no device set, 501 for non-bidirectional use, and 0 when a PDF job is busy. Nobody can tell what a code means without hunting through the source, and the same code (704) is typed separately in several classes. Each failure reason should have one readable, shared definition while apps keep receiving the same numbers.

In the converter, every failure writes a literal into `MsgCode.setLastErrorCode`. An unsupported printer type gives 704, an image conversion that yields no data gives 702, and the PDF-to-image step gives 701 in four places: no output info, an error line read from the process, an empty error read, and an `IOException`. `PdfPrinter` passes 703 and 704 straight to `callback.onFail`, and `Printer` and `BluetoothPrinter` pass 10, 501, 201 and 0 as literals to `MsgCode.setLastErrorCode`. So 704 means "unsupported printer type" in two classes only because both happen to type the same number, and 0 for a busy printer is explained only by a comment.

I am adding named constants to `MsgCode` and using them at every call site, not writing comments next to each literal. A comment doesn't stop two classes from drifting apart, and it leaves readers guessing. The constants must keep the existing values (701, 702, 703, 704, 10, 201, 501) so apps that compare against those numbers keep working. The busy case is the exception. Its value depends on how I define `PRINTER_BUSY`, and whether to keep 0 needs a deliberate decision, because 0 probably reads as "no error". Either way, the old comment saying busy is reported as 0 has to go. In `BluetoothPrinter`, the comment that mentions code 201 should become neutral.

The `InterruptedException` branch sets no code and returns null on purpose, as the end-of-document signal, so it stays untouched. A test should check that each constant has its old integer value, and that each failure path in the converter records the expected code.